The mock response objects that implement (MockResponse, Context, RequestData) -> Response.Builder? name their invoke parameters p1, p2 and p3. That makes each mock hard to read and review. They should use descriptive parameter names, and the behaviour of every mock should stay exactly as it is.

Each mock object overrides invoke. It checks whether the request's operationName matches a query name, such as GetNotificationContentPageQuery's. If it matches, it reads a JSON asset through the Context and turns that text into a success response inside the MockResponse scope. Otherwise, or when the asset text is null, it returns null. The parameters are called p1, p2 and p3, so a reader has to look up the function type to learn that p3 is the request data and p2 is the context.

I'm renaming the three parameters to mockResponse, context and data in this file and in the sibling mocks that share the same shape. Nobody calls invoke with named arguments, since these objects are used as plain function values, so the rename should not break any callers. Still, I'll search the project to be sure none of them pass p1, p2 or p3 by name. The bodies keep the same logic with the new names, including the null-asset comment. No new behaviour needs a test, and the existing tests that use these mocks should keep passing unchanged.